Playback statistics are still posted through the old account manager's send call. Other places that post stats, delete downloads or fetch download URLs now use the IPTV SDK singleton. The stats reporter should post its current_time/buffer_time JSON through the SDK too, so network requests go through one entry point.

Right now StatsReporter fills a HashMap with current_time and buffer_time from playbackStats. It serializes the map with JsonUtils.toJson and passes it to AccountManager.getInstance().send along with the URL held in playbackOverlayHelper.f and the method "POST". After that call returns it posts a new StatsReporter with code 4 to the helper's Handler. PlayerTask already switches its similar stats POST to IptvSdk.getInstance().executeRequest with the same three arguments. The SDK is replacing the account manager for this traffic, so this reporter should follow suit rather than keep a second path alive.

I'm swapping the import for app.sdk.IptvSdk and calling executeRequest with the same url, JSON body and "POST". The payload keys and the order stay as they are: the request, then the handler post. I should check that executeRequest is synchronous like send, so the follow-up message still runs only after the request finishes. A test should check that the SDK receives exactly that URL, the body with those two keys and "POST", and that the handler post happens afterwards.